The withdraw screen's amount field needs clear validation messages. An empty field should show no error. An amount below the chain's minimum should name that minimum and the asset. A total that exceeds the available balance, counting the fee when the fee is paid in the same asset, should show the balance error. The screen also needs to show the monthly withdrawal quota as remaining against limit. No quota should appear when the month is unlimited, and the remaining amount should never display as negative.

WithdrawCalculator already holds the pure formatting helpers for the withdraw flow, for example the pair built with DecimalUtils.formatAssetDisplay. Amount validation and the month quota belong next to those helpers, not inside WithdrawViewModel, because there they can be unit-tested without a ViewModel or any network state. I'll add a function that returns a nullable error string. The order of checks matters. An empty amount returns null first. The minimum check runs only when minWithdrawAmount is non-empty. Its message is the withdraw_min_amount resource, followed by the stripped minimum and the asset. The balance check compares totalAmount, not amount, against available, and an empty available counts as "0". The caller has to pass the total that includes the fee when the fee is paid in the same asset. The ViewModel call site probably needs a look to make sure it does that.

For the quota, I treat a null, empty or "inf" limit as no limit and return null. A missing withdrawn value counts as zero. If subtract2 gives a negative result, the remaining amount is clamped to "0". Both values are formatted with DecimalUtils.formatAsset. Tests should cover: an empty amount; an amount just under the minimum against exactly at it (isLessThan is strict); a total equal to available, which passes; an empty available; an "inf" limit; and an amount withdrawn over the limit, which must give "0" remaining.